The profile screen's coroutine lambdas return and pass a project-specific UnitResult.INSTANCE, not Kotlin's own Unit. Code built on kotlin.jvm.functions.Function2 and SuspendLambda expects kotlin.Unit as the "no value" result. They should use the standard Unit consistently, so the handlers behave like ordinary Kotlin suspend lambdas and don't depend on a separate marker type.

Right now CustomerProfileSetter's invoke builds a fresh instance through create. It passes UnitResult.INSTANCE into invokeSuspend and returns that same object. invokeSuspend calls viewModel.bindProfile with the package's customerProfile and then returns UnitResult.INSTANCE. These lambdas implement Function2 and extend SuspendLambda, so callers probably treat the return as Kotlin's Unit. A different singleton is probably at best redundant and could be a mismatch if anything compares against Unit.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places, keeping the local variable only as a typed holder. Keeping UnitResult as an alias would leave two "nothing" values in play.

The same swap has to be made in the sibling handlers: ProfileReloadCollector, ResultStateHandler, ObservableStateUpdater, ViewStateRefresher, ViewStateUpdater, ProfileSaveCollector and RadioSelectionHandler. The other, unseen files also still need a look for any remaining UnitResult references. A test should check that invoking the setter returns Unit.INSTANCE and still calls bindProfile with only the package's customerProfile.